Math helpers are scattered across several overlapping utility classes (Geometry, MathUtil2, Trig, Ranges), and the 3×3 frame type is still called Matrix32. Body and its collaborators should use one consolidated math utility and the renamed frame type, so there is a single place for angle normalization, clamping and trig.

Body currently forwards a Matrix32 to its state in accept, and its two orbit longitude getters call Geometry.normalizeAngle when eccentricity is below 1. Hyperbolic orbits return the raw sum. Elsewhere the same kinds of calls go through MathUtil2, Trig and Ranges. The frame type is being renamed to Frame2 across the visitor and transform signatures (StateVector, FamilySystem, Vec3f, Vec3d and the ephemeris classes). So Body's accept has to take Frame2 to match what this.state.accept expects, or it won't compile. I'm switching the normalizeAngle calls to MathUtil rather than adding a forwarding alias in Geometry, so the old helpers can be retired entirely.

The eccentricity < 1 branching stays exactly as it is. Only the helper's home moves. I still need to check that MathUtil.normalizeAngle keeps the same output range as the Geometry version. A test should pin down that both longitudes for an elliptic orbit land in the expected interval, and that a hyperbolic orbit's value comes back unnormalized.